The add-aggregate dialog calls the shared option-pane helpers with bare numbers. It passes 0 and 3 for the option and message type of the bad-character prompt, compares the answer against 0, and passes 1 as the message type for the "name empty" and "name exists" notices. A reader has to know the Swing constant values to tell what any of this means, and the comment talks about "a result of 0". The wanted outcome is the same behaviour, expressed through the named Swing option and answer constants, so the intent is clear from the code. The sibling add dialogs should match.

At present the dialog validates the entered name. If the name holds a forbidden character, it asks through OptionPaneDialogs().ConfirmDialog with the literals 0 and 3, and strips every run of forbidden characters when the result is 0. Otherwise it returns focus to jTextFieldName. Empty names and case-insensitive duplicates are reported through MessageDialog with a message type of 1. These literals are the values of JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION and INFORMATION_MESSAGE. So the code works, but only because of those values. Nothing in it says "yes/no" or "question".

I replace each literal with its JOptionPane constant, which means importing javax.swing.JOptionPane here. Since the constants carry the same values, behaviour should not change. The prompt is still a yes/no question with the info icon. Only a yes answer triggers the cleanup, and closing the prompt or answering no still falls through to the else branch and keeps the dialog open for editing. The comment is reworded to say "a yes answer" instead of "a result of 0". Its note that the cleaned name is checked only for being empty or a duplicate still holds. I considered adding local named constants or helper wrappers. Reusing the Swing constants is simpler and already matches what EmptyProjectDialog half-does, since it passes JOptionPane.QUESTION_MESSAGE next to a bare 0.

The same pattern appears in AddDatalogDialog, AddLayoutDialog and EmptyProjectDialog, so I make the same substitution there to keep the dialogs consistent. I should still check how OptionPaneDialogs passes these arguments to JOptionPane. That confirms the integers mean what the constants say and are not remapped. A test should pin down three things. A yes answer on a name like "a#b/c" yields "abc". A no or closed prompt leaves the dialog open with focus on the name field. The empty and duplicate notices still show with the bad100 icon.